The add/edit download-list screen loads its native ad and its article image through internal ads-SDK classes and image-loader calls with unclear short names. It also uses preference, ad-config and window-setup helpers that the other add/edit screens no longer use. The code is hard to read and tied to SDK internals that can change without notice, and the screens are drifting apart. The screen should use the public Google Mobile Ads and Picasso APIs and the same shared helpers as its sibling screens. Visible behaviour must stay the same: the same ad gating, image placeholders and ad cleanup.

Today onCreate calls ActivityUtils.configureWindow and configureScreen, and it keeps an AppPreferences instance. Before showing the native ad it reads entry 30 of AdConfigStore.getAdConfigs. If that entry's status equals "1", ignoring case, it makes the ad view visible. It then assembles a loader by hand from internal classes (yn, uo, u30, q6.d_2, oq and others). It catches RemoteException separately around attaching the listener, building the loader and sending the request. When the build fails it swaps in a loader that wraps the error, so the request line runs without a null check. The article image goes through a chain of dd.t_2 and request calls named h, g, b, i and e. The static nativeAd field has an unclear type, c7.b_2, and is released with a().

None of this is the public API. It depends on internal class shapes, which is fragile. The sibling screens, such as the add-service/product screen and the two post/offer image editors, are moving to the public surface at the same time. Doing this screen in the same pass keeps them consistent.

For the ad, I use MobileAds.initialize with the existing AdInitListener(0). I keep NativeAdLoadedListener(1, this) and pass it to AdLoader.Builder(activity, adUnitId).forNativeAd(...). I then build and call loadAd with a default AdRequest. I could keep the three try/catch blocks and just rename the types, but the public builder handles those remote failures itself. Keeping them would preserve the hand-rolled structure for nothing. The old request carried a device identifier. I replace ActivityUtils.prepareAds with MediaUtils.registerTestDevice. That helper probably sets the test-device configuration globally, but I still need to confirm it covers the same ID before dropping it from the request. NativeAdLoadedListener must also work as the public native-ad loaded callback so it can go into forNativeAd; that needs a check.

Config and preferences move to the shared helpers. Entry 30 comes from app.callbacks.PreferenceStore.getFbList as a BannerAd. Its getIsDisplay takes the place of getStatus and getBannerAdId the place of getUnitId. The "1" comparison stays case-insensitive, and index 30 stays the same. The list still needs at least 31 entries, as before. The preferences field becomes app.prefs.PreferenceStore.getInstance(). The window setup calls become MediaUtils.checkWriteStoragePermission and checkReadStoragePermission, matching the post-image editor. The image request becomes Picasso.get().load(fileUrl) with fit, centerCrop, error and placeholder both set to R.drawable.placeholder, and into(articleImage, null). Clearing the background beforehand stays.

The nativeAd field becomes NativeAd, and the null-guarded release in onStop and onDestroy calls destroy(). I am not changing when it runs: it still runs on every stop and again on destroy, on a field shared across instances. That lifecycle question is separate from this migration. Unused imports go too: RemoteException, the internal ads classes, x6.h1_2, AdConfig, AdConfigStore, ActivityUtils and AppPreferences.

Tests should pin down several things. With entry 30's display flag "1", or "1" in any case, the ad view is visible and a load is started with the unit ID from that same entry. With any other value the view keeps its layout visibility and nothing loads. Edit mode for an image entry loads the URL into articleImage with the placeholder as both placeholder and error image. onStop and onDestroy must not crash when nativeAd is null and must call destroy when it is set. A build check confirms that nothing still references the removed helpers.